FocusStateCallback is typed against opaque names such as k1.MutableState, zr.ValueCallback and y1.o_2, with a bare a() call for focus checks. That makes it hard to read and maintain. It should use the real Compose MutableState and FocusState types so the focus logic reads plainly.

Right now FocusStateCallback extends Lambda<Any?> and a ValueCallback interface from zr. Its invoke casts its argument to y1.o_2 and calls a() to decide whether the field is focused. When focused, it writes focusIndex into focusedIndexState. When unfocused and clearOnUnfocus is set, it writes -1. The behaviour is fine. The trouble is that nothing in the types says this is a Compose focus callback. Neighbouring callbacks are also being moved onto Lambda<Unit> with Function0/Function1 and onto androidx MutableState, so this one should match.

I'll type focusedIndexState as androidx.compose.runtime.MutableState<Int>. I'll implement Function1<Any, Unit> on Lambda<Unit>, cast to FocusState and read isFocused. The branch logic and the -1 sentinel stay the same. A test should pin down three cases: focus sets the index, unfocus with clearOnUnfocus gives -1, and unfocus without it leaves the previous index. Callers that pass the old state type probably need a look.